The interactors take callbacks typed with the project's own functions.Action2 and functions.Consumer2. Callers that already hold RxJava Action and Consumer objects cannot pass them straight in, and every interactor carries a second, parallel set of callback types. Login, logout-retry and the other interactor entry points should accept the standard io.reactivex.functions callback types instead. Behaviour must stay exactly as it is now, and only the parameter types should change.

Today AuthInteractor.login takes an Action2 for success and a Consumer2<AuthError> for errors. It builds a ChangePasswordRequest with the password first and the user name second, and it maps failures through mapError. mapError takes a raw Consumer2 and a Throwable, maps an ApiException's first error via toErrorType, and reports anything else as GENERIC. runWithRetry overrides the base hook and passes onRetry, onFailure and a possibly null onFinally to executeCompletableFinally. LoginInteractor, DeliveryInteractor, SettingsInteractor and ProfileInteractor have the same shape. The cleanest fix is to swap the types everywhere for io.reactivex.functions.Action and Consumer, which also declare throws Exception. I am not wrapping or adapting between the two families, because a parallel set of types is the very thing I am trying to remove.

The overrides only compile if BaseInteractor's abstract runWithRetry and its execute helpers (executeCompletableFinally, executeSingle, executeCompletable, executeParam*) move to the Rx types at the same time, so I will go through that file too. Any presenters or other callers that pass lambdas will probably keep compiling. Any that pass explicit Action2 or Consumer2 instances will need updating. I will leave mapError's raw Consumer type as it is, and I will keep onFinally nullable. Tests should check that login still fires onSuccess, that an ApiException error maps through toErrorType, and that a non-API throwable yields GENERIC.